Preferences are reached under several different names across the app (theme colours, prefs helpers, storage wrappers, an unclearly named class), even though they all point to one store. This makes reads and writes hard to follow. Every caller should go through the single preferences store directly.

In ReferAndEarnActivity, setAppDynamicColor first checks ThemeColors.hasColor("heading_text_color"). Only when that check passes does it tint the title through ColorThemeHelper. It then calls CommonMethods.setImageDynamicColor for the close icon. According to the store's own documentation, ThemeColors is one of several other names that reach PreferenceUtils. A value written under one name reads back under all of them. That means asking PreferenceUtils.contains with the same key gives the same answer. Calling the store directly removes a layer of indirection, and the behaviour stays the same: the title keeps its layout colour when the key is missing.

There is no new helper to add. The fix is to point each caller at PreferenceUtils, so the ThemeColors import is replaced. The same swap is needed in CommonMethods, the lead form fragments, BoughtLiveCourse, ApiClient, PhoneVerificationActivity and i_2. Once no caller uses the other names, the note in the store's documentation about them can be dropped. A test should write "heading_text_color" through PreferenceUtils and check that the title gets tinted. It should also check that, with the key missing, the title keeps its layout colour.